The click handler that opens a news item from the scrolling info text still carries clumsy naming: the clicked view is called paramView and the looked-up message is called localCmsMessage. It also passes the new info-text block to CBlock.showBlock through a redundant ViewGroup cast, which makes the ViewGroup import necessary. I want this listener tidied so it reads clearly, with meaningful names, no needless cast and no unused import. Behaviour must stay exactly the same: the same guards, the same block setup and the same display call.

Today onClick returns early in several cases: the scroll messages in CBlock.stringMessages are null or empty, StockUtil.infoIndex falls outside them, the clicked CScrollTextView has no information, or the owner is a CBlockAddZXG. If none of these holds, it stops the scrolling text and fetches the CmsMessage at infoIndex. It then builds a CBlockInfoText from R.layout.sywg_infotext, binds it, and copies in goodsInfo, the headline, the item and the content. Finally it marks hasData true and hands the block to CBlock.showBlock through a cast to ViewGroup. The logic is fine. The friction is readability: paramView and localCmsMessage are placeholder-style names, and the ViewGroup cast is probably redundant if CBlockInfoText already is a ViewGroup, or is one of the types showBlock accepts.

I plan a pure rename to view and message, then drop the cast and with it the ViewGroup import. Before I remove the cast, I need to check showBlock's overloads. If more than one overload exists, removing the cast could change which one gets picked. If it compiles to the same ViewGroup-typed call, nothing changes. I am not adding a helper or restructuring the guards. The guard chain and the info-text parent handling stay as they are, because changing them is out of scope and would risk changing behaviour.

Nothing else in the file needs to change. To test it, click with an empty message list, with an out-of-range infoIndex and with a CBlockAddZXG owner, and expect no block in each case. A valid click should still show a CBlockInfoText whose headline, item and content come from the selected message and whose hasData is true.